The alert dialog activities carry small bits of noise that make them harder to read. Onto this small top dialog, a local variable only copies `layoutInflater` and is used once. The retry path keeps a separate variable for the current looper. The deeplink callback's boolean parameters have names that don't say what they mean: one is called `callbackResultInHere`, and the other, called `result`, is logged as the status. Tidy this up so the code reads plainly, and keep the behaviour exactly the same.

In `onCreate`, a local `inflater` is taken from `layoutInflater`, and its only use is to inflate the big heads-up notification layout into `mDialogView`. I can call `layoutInflater.inflate` directly. In the banner retry path, `Looper.myLooper()` goes into `looper`, and a `Handler` is made with `looper?.let`. Folding that into one expression, `Looper.myLooper()?.let { Handler(it) }`, keeps the same null handling. On a thread with no looper, the handler is still null, `mRetryHandler` is still set to null, and no retry is posted. The comment above it still describes this correctly, so it stays.

The `onDeeplinkCallback` override has two booleans around the `callbackUrl` argument of type `d.b.d.c.a_2`. I rename them to `isRefresh` and `isSuccess`. The last one is what the log prints as "--status:", so calling it `isSuccess` fits. Reading the first as a refresh flag is probably right, but I'll check it against the interface before I settle on it. These are only local parameter names in an override. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check the interface's names too. The log message text itself stays the same.

The sibling dialog activities `AlertDialogClass` and `AlertTopDialogClass` get the same kind of inlining, and `AlertTopDialogClass` also gets renaming, so all three classes stay consistent. No behaviour changes, so there is nothing new to test. It is enough to check that the build succeeds and that the dialog still inflates and retries the banner as before.